Several Robolectric tests copy the same boilerplate: each one posts a CountDownLatch onto the widget controller's worker and waits for it, so the controller's pending saves finish before the test moves on. Some also copy a helper that reads a stored row. This duplication should be removed. Each test should wait for pending saves in one shared way, so the wait behaves the same everywhere and is easy to maintain.

In CatalogScreensTest, the widget-creation helper creates a widget, attaches the parsed style, and calls saveExtraData. It then posts a latch countdown onto controller.worker.handler and waits up to 10 seconds for it, turning an InterruptedException into an AssertionError. RewardCodeTest and HomeShareCodeTest repeat the same latch in tearDown, and WidgetHost.drain() does it as well before idling the main looper. I'll move the wait into a static WidgetHost.awaitWorker() that uses ZooWidgetController.getInstance(). Making it static lets tearDown methods call it without holding a host. drain() will call it and then idle the main looper.

awaitWorker only waits for the worker; it does not run callbacks posted to the main thread. That is enough here, because the callers only need the save to finish before they read data or close the database. The CatalogScreensTest helper calls it right after saveExtraData, and the java.util.concurrent imports there become unused. The row(uuid) helper in PinWidgetTest and EditorFrameTest moves onto WidgetHost as well. The existing tests should pass unchanged, since the waiting logic is the same as before.